The code that opens an app's system settings/details page compares the Android API level against the bare numbers 9 and 8. That hides which Android releases are meant and invites mistakes when the code is read or changed. The checks should name the versions clearly, with no change in behavior.

In AppUtil, the method that builds the intent for an app's details screen reads Build.VERSION.SDK_INT into apiLevel. At 9 or higher it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. Below that it falls back to an explicit ACTION_VIEW intent aimed at com.android.settings, and it picks APP_PKG_NAME_22 when the level is exactly 8 and APP_PKG_NAME_21 otherwise. The literals 9 and 8 only carry meaning through the Chinese comments about 2.3, 2.2 and 2.1.

I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are the platform's own names for 9 and 8, so the >= and == comparisons keep exactly the same bounds. I'm not adding my own constants, since the SDK already provides these. Nothing else needs to change. A test would only need to confirm that level 9 and above still gets the settings action, level 8 gets APP_PKG_NAME_22, and lower levels get APP_PKG_NAME_21.